The article's key handler needs to work with the new ArticleView. Today it implements a standalone KeyHandler interface and calls link and attribute methods by their old names. Pressing enter on a selected linked word should follow that link in the rebuilt article view.

The handler maps DPAD and enter keys onto cursor, selection and scroll actions in the article's TextLayout. On enter it takes the word range at the selection start. If that range has a prefix, it reads a tag value at the range start with index 3 through getTagValue and hands prefix and value to dispatchLinkClick. ArticleView now declares its own nested KeyHandler interface whose onKey receives the ArticleView itself, and it creates an ArticleKeyHandler by default. So the handler should implement ArticleView.KeyHandler rather than the standalone one. The layout lookup is now getAttributeAt, and the view's entry point is followLink. I keep the logic as it is: same index 3, same null check on the range, and nothing happens when the prefix is null.

The old standalone KeyHandler interface probably needs a look to see whether anything else still uses it. A test should pin down that enter on a selected link reaches the LinkListener's onLinkAction, and that a plain word without a prefix does nothing.